Fast checkout in CheckoutViewModel force-casts the supported-payments result to a success and then to a list of PaymentType after the error check. These casts are noisy and can hide type mismatches. The code should rely on the result's declared types, with unchanged behaviour.

Today the fast checkout flow calls getSupportedPaymentsUseCase. If the result is a UseCaseResult.ErrorResult, it posts Resource.error and returns early. Otherwise it casts the result to UseCaseResult.SuccessResult and casts value to List<PaymentType> before clearing and refilling supportedPaymentTypes. The early return already means only the success case reaches that point. If the use case's result is typed with List<PaymentType>, both casts are redundant. The unchecked list cast in particular would quietly accept a wrong element type, so I want it gone.

I plan to read supportedPaymentsResult.value directly and pass types straight to addAll. The compiler has to accept this. That needs a look: it depends on how UseCaseResult is declared and whether value resolves after the ErrorResult branch returns. If it doesn't, a when over the result is the fallback. The comment above the error check mentions "the cast below", so it needs rewording. Behaviour stays the same. A test should cover the error path posting Resource.error, and check that a success replaces the list rather than appending on repeat calls.